In articles shown in a grid, photo lanes and other carousel-style rows take up only one column and appear squeezed, so titles wrap and thumbnails are hard to read. These rows should span the full width of the list and be as tall as their items. Photos should stay readable and tappable.

Today LaneCarouselModelBuilder does not override getSpanSize, so in a grid layout the lane probably gets the default single span and sits in one cell instead of the whole row. Its buildView also creates a bare SwipeReportingCarousel with no layout params, which leaves the parent to choose the size. For a horizontal carousel that choice may not match the list width or the height of its items. I will make getSpanSize return totalSpanCount. In buildView I will give the carousel MarginLayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. I use MarginLayoutParams rather than plain LayoutParams so that the recycler can convert them and keep any margins.

The same full-row span fix applies to the other programmatically built row models: BreakingGroupModel_, CarouselGroupModel_, WebviewModel_ and ForecastCarouselModel_. Each of them gets the same override. A test should open an article that has a photo lane and scroll to the end. It should check that a lane item's title fits on one line, which shows the row really is full width. It should then wait for the thumbnail to load and check that tapping it opens the viewer with the correct image_url and image_alt.